The remote screen's Input button is wired to the wrong action. The key handling that should belong to Input is tied to the menu view instead, so tapping the menu view fires it and Input does something else. Input should trigger that handling, and the menu view should stop triggering it.

Right now `inputButton` gets a lambda that calls `sendKeyPress(KeyAction.INPUT, RemoteButton.Input)`. Further down, `menuView` gets a `RemoteKeyClickListener(this, 17)`. I want Input to use that listener and code instead. The simplest fix is to set `RemoteKeyClickListener(this, 17)` as Input's click listener and drop the one on `menuView`, rather than adding a new `sendKeyPress` path. The listener already takes the fragment and a code. Reusing it keeps one way of handling that key. The meaning of the value 17 is unclear from here, so I keep it unchanged.

After this, `menuView` has no click listener from this block, and that is intended. It still needs a check that nothing else relied on tapping it. The listener probably reaches into `RokuMainActivity` from Java, so I expose `statusHelper` there as a plain field with `@JvmField`. A test should confirm two things: tapping Input goes through the listener with code 17 and no longer sends `KeyAction.INPUT`, and tapping the menu view no longer fires that path.